The ad listener classes in the episode flow use meaningless parameter names such as `i`, `z` and `str`. This makes the constructors and callbacks hard to read and easy to misuse. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

In AppodealAdCloseListener the constructor takes a view holder, a context, a ServerGroup and an int called `i`, which it stores in the `position` field. `onInterstitialLoaded` takes a boolean `z` that the body never reads. It only casts the stored context to EasyPlexMainPlayer and calls `Appodeal.show`. Nothing in the signature tells a reader that `i` is the episode position or what the boolean means. The same problem shows up in the sibling listeners. IronSourceAdCloseListener also takes an `i`. AppodealInterstitialListener also has `onInterstitialLoaded(boolean z)`. AppnextAdErrorListener has `adError(String str)`.

I'm renaming `i` to `position`, which matches the field it fills, and `z` to `isPrecache`. I'm probably right that this flag is Appodeal's precache indicator, but I should check that against the SDK. `str` becomes `error`. In Java a parameter name doesn't affect overriding or callers, so the renames are local and binary-compatible. No logic changes, including the existing EasyPlexMainPlayer cast. That means no new behaviour to test beyond confirming that the project still compiles and that the listeners still store and use the same values.